Tapping a mentor-invite message in a chat does nothing. Whoever the invite is for should get the matching invite dialog. The apprentice sees the offer to become a student and can accept it, and the mentor sees the student-side dialog. Both sides can then act on an invite straight from the conversation.

Right now `LayoutIds2` maps `msgMentorInviteLeft` and `msgMentorInviteRight` to `R.layout.msgMentorInviteLeft` and `R.layout.msgMentorInviteRight`. Those names don't match the layouts the holders bind to. `MentorInviteHolderLeft` inflates through `MsgItemHolderMentorInviteLeftBinding`, so the real resource is probably `msg_item_holder_mentor_invite_left`, and likewise `_right`. I'll point both constants at those snake_case resources so the holder's binding finds its views. Renaming the layout files to the camelCase names is the other option, but it would also change the generated binding class names the holders depend on.

The holder's click branches for mentor and apprentice are also empty. The mentor branch needs to show `DialogInviteToBecomeYourStudent` and the apprentice branch `DialogInviteToBecomeYourMentor` through `NavigationManager.showDialog`. The mentor dialog's binding needs a look too, because `flowRewards` should probably be a `Flow`, not a `Group`. A test should pull a MentorInvite message, tap `ivEnvelope`, see the mentor dialog, and check that accepting posts to `handle_apply` with the applicant id and status 2.